The merchant model classes still call the old service method names and the old io2Main scheduler helper. The service interface and the scheduler helper have been renamed, so these calls no longer line up. The car model should call the current API methods, with threading behaving as before.

CarModel has three calls that still use the old names. The license edit goes through addEditLicense, merchant info through merchantInfo(), and the license apply list through editLicenseApplyList. All three compose RxSchedulersHelper.io2Main(). The service now exposes getMerchantInfo and getEditLicenseList, and the helper is now called schedulers(). Until the calls match, this model probably won't compile. addEditLicense keeps its name, so that call only changes its scheduler. The arguments and return types stay the same: pageNo and pageSize still pass straight through.

I'm renaming the call sites rather than keeping the old names as aliases in the service, so there is one name per endpoint. The same edit is needed in every model, including UserInfoModel's getMerchantInfo and the models not listed here. I still need to confirm that schedulers() subscribes on io and observes on main, the same as io2Main. A test should check that each CarModel method reaches the renamed service method with its arguments unchanged.